When a fishing operation is created from its cluster, its vessel associations, features and positions are never stored, even though a plain operation created from a cluster gets them. Fishing operations should come in with all these children, so that the transferred data is complete.

Today the operation DAO's create-from-cluster method stores or updates the entity. It then walks the cluster's vessel associations, features and vessel positions and adds each created child to the entity before returning it. The fishing operation DAO has its own create-from-cluster path, which stores the entity and returns it. It never repeats that loop, so those children are lost. Copying the loop into the subclass would mean two copies to keep in step, so I'm moving it into a protected method that takes the stored entity and the cluster. The base method calls it before returning, and the fishing operation DAO can call it after its own save or update. It can then go on to samples and produces.

The children must be added only after the entity exists, because they refer to it. The base method's return value stays the same. A test should create a fishing operation from a cluster that has associations, features and positions, and check that all of them end up on the stored entity.